The Weibo login screen sometimes treats the wrong page as the sign-in callback. It also gets stuck or carries on when the callback is malformed. A URL that only begins with the expected callback text is accepted. A callback with no fragment, an empty fragment, or no access token either leaves the screen open or continues without a token. Only the real callback host should be recognised, and a bad callback should close the screen cleanly.

Right now `onPageStarted` decides a page is the auth return with `url.startsWith(...)` on a fixed prefix. That also matches any URL whose host merely begins with the same characters, such as a longer host name. I want to parse the URL with `Uri.parse` and require both the `http` scheme and an exact host match. Comparing the host exactly is clearer than tightening the prefix string, and it does not depend on what follows the host. I could parse once into a local instead of calling `Uri.parse` twice, but either works. I still need to check that `Uri` is imported in the file.

In `handleAuthUrl`, when there is no `#`, `indexOf` returns -1, so `substring(0)` parses the whole URL as if it were the fragment. An empty fragment just returns, which leaves the activity open with its webview hidden. If `access_token` never appears, the code still stamps the time and goes on with a tokenless `Weibo`. In each of these three cases I call `exit()` and return early, and I track a `hasToken` flag set when `access_token` is read.

Tests should cover:
- a host that only shares the prefix is not intercepted;
- a callback without `#` exits;
- an empty fragment exits;
- a fragment missing `access_token` exits;
- a normal callback still yields the token and the `remind_in` value multiplied by 1000.